In PlaceAdapter, getFilter and onCreateViewHolder each store a freshly built object in a throwaway local just to return it on the next line. onCreateViewHolder also uses terse names like `v` and `cardVh`. Tidy both methods so they read clearly, with no change in behaviour.

Right now getFilter builds an anonymous Filter, assigns it to a local `filter`, and returns that local after the class body closes. onCreateViewHolder inflates R.layout.aed_layout_item into `v`, calls animateIn on it, wraps it in a PlaceViewHolder held in `cardVh`, and returns that. Nothing is wrong functionally. The temporaries just add noise, and `v` says little about what the view is. I'll return the new Filter directly and, in onCreateViewHolder, rename the inflated view to `itemView` and return the new PlaceViewHolder directly.

I'm not extracting the Filter into a named class or caching it in a field. That would change how many Filter objects getFilter creates, and this is meant to be a cleanup only. The filter's body stays as it is: filtering on a background thread, publishResults, and the notifyDataSetChanged call. The animateIn call still runs before the holder is built. Since behaviour is untouched, any existing adapter or filter tests should pass unchanged. No other files need edits, and I won't add new tests.